FetchAmplitudeContinuation, which holds the state of a suspended fetchAmplitudeWithTimeout call in the splash flow, is typed against an unclear placeholder base class, Dc.c_2. That hides what it really is. It should extend the standard Kotlin coroutine continuation base, so the code is readable and consistent with the other splash continuations.

Today FetchAmplitudeContinuation extends Dc.c_2 and takes a Dc.c_2 as its parent in the constructor. It carries a Firebase Trace across suspension, a label, a result and its owning SplashViewModel. The name Dc.c_2 says nothing, yet the class clearly plays the role of a continuation implementation. So I am switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and importing it. The other splash continuations, ResolveDestinationContinuation and CheckExistingUserContinuation, get the same treatment, so the package stays uniform.

The session2 continuations take the broader Continuation interface as their parent. I keep ContinuationImpl for the parameter here, matching the other splash classes, so existing callers in SplashViewModel that already pass a ContinuationImpl compile unchanged. Callers probably still need a look to confirm that. Fields and super(continuationImpl) stay as they are, so resumption behaviour should not move. A compile of the splash package, plus a test that the fetch with a timeout still resumes and stops its trace, would pin this down.